Parameter null checks across the codebase go through a local helper, KotlinIntrinsics, or through an unclearly named nf.l.e. Both take the parameter name first and the value second. The standard Kotlin runtime check is called the other way round, value first and name second. The wanted outcome is that these helpers call the standard Kotlin null-check with that value-then-name order, so the checks read uniformly and behave like standard Kotlin null checks.

In this class, createGoogleIdBundle and createTask begin with KotlinIntrinsics.checkNotNullParameter calls. These pass the name string first and the object second, for example "serverClientId" and then serverClientId, and "tracer", "label" and "executor" for the createTask arguments. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means every call needs its arguments swapped, not just renamed. The import of intrinsics.KotlinIntrinsics goes away and kotlin.jvm.internal.Intrinsics takes its place next to the kotlin.Result import. The name strings stay exactly as they are, including "tracer" and "label", even though they differ from the Java parameter names source and taskName. They feed the exception message, so I should not "fix" them on the way.

The same swap is needed in the sibling classes: the Compose row and column lambdas, BitmapLruCache, ResultTask and the others that call nf.l.e. In OverviewContent, LambdaFunctionRef casts also become FunctionReferenceImpl. I still need to check that no caller relies on KotlinIntrinsics, and whether the helper can go once nothing imports it. The risk is argument order. Passing a string where the value belongs would silently check the wrong thing. A test should pass null for serverClientId and for each createTask parameter, and assert that a null-parameter exception names the expected parameter, such as "tracer" or "label". It should also assert that non-null inputs still produce the bundle and the future.